Alert dialogs in the OTP screen, and in several other activities, are created with bare numeric type codes such as 1, 2 and 3. From the call alone, a reader cannot tell whether a dialog is an error, success or warning. The dialog type should be obvious at each call site, so the code is easier to review and harder to get wrong, while each dialog keeps exactly the same look.

In OTPActivity, submitOtp builds a SweetAlertDialog with type 3 when there is no network. The result handler uses 1 for "FAILED", and 3 for "ERROR" and for unknown results. The unknown case shows the fixed server string instead of the response. These literals only make sense if you already know how the library numbers its dialog types. The other activities use the same pattern, with 2 for success. The library's SweetAlertDialog exposes named type constants. I will use ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. That keeps the int values identical, so behaviour does not change. I considered a project-level helper or wrapper for these dialogs, but that would be a larger refactor than this clarity fix needs. Referencing the library's own names is the smallest change that reads correctly.

The important part is to keep every mapping exact rather than "fixing" styles along the way. The "ERROR" branch stays a warning dialog and "FAILED" stays an error dialog, even though the names might suggest otherwise. The title and content strings stay as they are. The same swap goes into MainProfileActivity, NotificationsActivity, ForgotActivity and RegisterActivity. Other files probably still use literals and need a quick search for `SweetAlertDialog(context,` with a digit. There is little to unit test here. A check, or a quick manual pass, should confirm that each branch still shows the same dialog type as before.